The football list screen binds its team/match rows through an adapter from a separate extensions package. Rows there should look the same as the match cards used elsewhere in the football feature. The screen should use the football feature's own match-row adapter, so that card layout and binding are defined in one place.

FootballListFragment currently builds its `adapter` field from `extensions.FootballAdapter`. Meanwhile `app.football.FootballTeamListAdapter` is being moved onto the shared `ItemAdapter` base, with named `getLayoutId` and `bindItem(Object, ViewDataBinding, int, ItemViewHolder)` methods. It binds a `FootballMatch` into a `GradientBackgroundBinding` with home and away logos and a title. The live row's inner adapter now simply extends it, so live matches reuse that same card. Keeping this fragment on the separate extensions adapter would leave two implementations of one card. I swap the field type and initializer to `FootballTeamListAdapter` and drop the old import. I don't add yet another subclass, because the base class is public and non-abstract and needs nothing extra.

The field is public and final, so anything that reads `adapter` and expects the old type still needs a look. That includes how items are submitted to it and where it is attached to the RecyclerView. The items fed in must be `FootballMatch`, because `bindItem` casts to it. A test should check that a list of matches renders with the `FootballTeamListAdapter` layout and that each row's logos and title are bound.